The question-by-media fragment calls single-letter methods: q(...) on the EventBus default instance and o(...) on the recycler view. These names are unclear and do not match the readable API that the rest of the code uses, such as setNoMore. Readers cannot tell what the calls do without looking elsewhere. The calls should use the meaningful names of the event bus and list view (posting an event, completing a refresh) so the fragment is readable. Behaviour stays exactly the same, and this matches the same cleanup in sibling screens.

In this fragment, every posted event goes through EventBus.getDefault().q(...). A question-detail navigation posts an AddIntegralEvent, and a whole-item click also posts an AddCountEvent with code 42. Both the error handler and the success handler end the pull-to-refresh state with recyclerView.o(pageSize2). Everything else in these paths already uses descriptive names like setNoMore and updateItems, so the single-letter calls stand out. A reader can't tell that o ends the refresh and load-more state, or that q posts an event.

The sibling screens make the same substitutions. q becomes post on the event bus, o becomes refreshComplete on the list view, and u becomes setFooterViewHint. So I'll use post and refreshComplete here, which keeps the API vocabulary consistent across the project. I'm not adding a local wrapper or helper, because that would hide the library call behind yet another name. The arguments stay the same: the same event objects with the same ids and codes, and pageSize2 for refreshComplete. Call order is kept too. In handleQueryQuestionByMedia, setNoMore still runs first and refreshComplete comes before updateItems and the pageIndex increment. In handleError, refreshComplete still runs before the item-count check.

The main thing to confirm is that refreshComplete(int) and post(Object) really exist on the recycler view and EventBus versions the project uses. If they don't, these call sites stop compiling. Other fragments, activities and the audio player already have the same renames. A test, or at least a manual check, should pin down that refresh and load-more still finish on both success and error, and that the integral and count events still reach their subscribers.